In the versus screen, the last entry of the fragments array is never advanced or drawn, so one debris fragment silently does nothing. All fragments should animate and render, both in the shaking path and in the normal paint path.

Three loops in VersusScreen walk the fragments array with a hard-coded bound of 22. One is in the update step, which calls advance(scrolling) on each active fragment. The other two are in the paint method, one in the branch that shifts the tile map by i and one in the plain branch, and both call render. The array probably holds 23 entries, so the final fragment is skipped everywhere. If it is spawned it stays frozen and invisible. I need to confirm the allocated size and the spawn code to be sure 23 is correct.

The smallest change is to raise the bound to 23 in all three loops so update and both render paths agree. Looping to fragments.length would be sturdier, but 23 keeps the existing style. I should check that fragment index 22 is actually set active somewhere. A test should spawn every fragment and confirm the last one moves and draws in both paint branches. The GameCanvas state-53 sound call changes separately.